Several views call the screen-size helper through the opaque name w_2, using w_2.b() for width and w_2.a() for height. No one can tell at a glance which dimension they get, and the call is easy to misuse. Switch these call sites to the clearly named screen-width and screen-height calls. Layout behaviour must stay the same.

In this view holder, getLines takes the screen width from w_2.b(). It subtracts 130dp to get maxWidth, then divides the content width by that. The name w_2 says nothing about what it returns. From the other call sites, b() is probably the screen width and a() the screen height: HheAlertDialog takes eight tenths of b() for its width, and the measure code pairs a() with heights. So I plan to import ScreenUtils and call getScreenWidth() here. This is a rename only. The arithmetic stays the same, including the division by maxWidth, which still needs a positive width. I still need to check that ScreenUtils.getScreenWidth() returns the same value w_2.b() did. If it does, line counts and bubble layout do not change.

The same replacement is needed in EditMessageContentViewHolder and EmojiToggleClickListener for width. PayRecyclerAdapter, HheAlertDialog and the two ProductExpandClickListener classes need it too, using getScreenHeight() wherever a() appeared. Comments that mention w_2 should be updated. A simple test can fix the screen width and check that getLines returns the same count as before.